The refused-attachment test in OutputDistributionAMImplTest builds its own anonymous SystemSetupDMJdbc to point mail at a closed loopback port. That copies, almost line for line, the setup already written in EnterpriseEmailAMImplTest's SMTP test. If either copy changes, for example the sender address, the timeout, or how the SQL mapping helper is loaded, the two tests drift apart. The wanted result is that both tests use one definition of "stored system setup with the mail server at a given loopback port, no authentication, no SSL." Neither test should change in behaviour.

Today testRefusedAttachmentMailResentWithItsAttachment opens a ServerSocket on an ephemeral loopback port, records the port, and closes the socket. It then subclasses SystemSetupDMJdbc inline. The subclass overrides get() to set the email server address to 127.0.0.1, the port to the closed one, and the timeout to 10. It also sets the sender to scheduler@localhost and turns off authentication and SSL. testMessageReachesSmtpServer in EnterpriseEmailAMImplTest does the same thing against its live server port. This duplication is why the OutputDistribution test needs imports for SQLManagerHelper, DataException, ManagerLoaderJDBC and SystemSetup.

I'll lift the anonymous subclass into a package-private static factory on EnterpriseEmailAMImplTest that takes the port. Both tests will call it. I'm putting it there, not in ServerManagersFixture, because the override is about email settings and that test class already owns them. Both test classes are in com.elratia.enterprise.module, so package access is enough. Being static, the factory can't call getClass().getClassLoader(). I'll use EnterpriseEmailAMImplTest.class.getClassLoader() instead, which probably resolves the XML mapping resource the same way for tests in one module. The closed-port edge case is unchanged: the caller still closes the socket before passing the port. The local `port` variable then has no use and can be dropped. The four imports above become unused and should go too.

No new test is needed. The two existing tests are the check. The SMTP test must still deliver to the live server, and the refused-attachment test must still fail against the closed port and resend with its attachment. Both passing after the change shows the shared setup still works for each test.